The tour test's cleanup empties the preferences store with a blocking call on the test thread. When a preferences write is still waiting to resume on the main looper, that cleanup can stall or leave state behind for the next test. Cleanup should reliably empty the store.

Right now the `@After` in TourTest wraps `prefs.id.dataStore.edit { it.clear() }` in `runBlocking` on the test thread. Under Robolectric the main looper only advances when the test idles it. So if a DataStore write was started from the composition, or from TourViewModel, and has to resume on the main thread, the blocking clear waits behind it and nothing drives the looper. The other test classes do the same thing in their own ways. PollViewModelTest, AppJobsTest and EggWidgetTest each use either a `runBlocking` edit or `prefs.clear()`.

I'd rather not patch each file. I'm putting one shared `clearStore()` on ComposeHost's companion, next to `drain()`. It launches the clear on `Dispatchers.IO` and keeps idling the main looper until the clear finishes. It gives up after a bounded wait and fails with a clear message instead of hanging. TourTest then calls it and drops the unused `edit` and `dataStore` imports. The test to pin down is that the tour test's cleanup returns and leaves an empty store even while a write is pending.